MainTabActivity's fragment setup and tab switching call FragmentManager and FragmentTransaction methods by unclear one-letter names (a, b, c). These are probably not part of the support library's public API, so the activity likely fails to build against it. The main screen should set up its three tab fragments (job, messages, my) and switch between them by index, using the library's documented calls.

initFragments opens a transaction via fragmentManager.a(), puts JobFragment_, MsgFragment_ and MyFragment_ into job_lt, msg_lt and my_lt with tags "fragment1" to "fragment3" through transaction.a(...), and finishes with transaction.b(). showFragment gets its list from fragmentManager.c(). From the call sites, the intent is clear: beginTransaction, add(containerId, fragment, tag), commit, and getFragments. I rename each call to that method and keep the containers, tags and order the same. I don't write a wrapper or a new helper, because the support API already does exactly this.

showFragment treats the index in getFragments as the tab position. It therefore relies on the list keeping the order in which the fragments were added, and that order has to stay job, msg, my. commit is asynchronous, and getView() is called on each fragment, so calling showFragment before the transaction has run probably still needs a look. I am leaving that behaviour as it is. Other files in the project may call the same unclear names and still need checking. A test should check two things. After initFragments, the tags "fragment1" to "fragment3" resolve to the expected fragment types. showFragment(i) leaves only the i-th fragment's view visible.